In OrgServiceImpl, setDefault, addOrg and addOuterOrg store a result in a local variable only to return it on the next line. addOrg and addOuterOrg also start that variable at null and overwrite it at once. This noise makes short methods harder to read. They should return the value directly, behave exactly as now, and keep their comments accurate.

In setDefault, orgDao.resetDefaultOrg() runs first. Then the count from orgDao.setDefaultOrg(orgId) goes into count and is returned. addOrg(Organization) and addOuterOrg each declare an Organization set to null, look up a Dict through DictUtil.getDict ("org-inner" or "org-outer"), assign addOrg(organization, type) to the variable and return it. None of these locals is read anywhere else, so the fix is to return the call's result directly. I keep the order reset-then-set in setDefault, since the comment says that order matters. I also keep the Dict lookup as its own named local, because the comments explain its key, name and description.

The comment in setDefault says "count is 0". Without the variable it should say the result is 0. Nothing else in the file depends on these locals. Related cleanups elsewhere, such as the parameter renames in the service interfaces and DepServiceImpl, are separate. Since behaviour does not change, the existing tests should cover it: setDefault still returns 0 when orgId matches nothing, and both add methods still return the saved organization with the right type.